The image renderer decides whether to load the native logo or the main image by comparing an ad's material style against the raw strings "B20301", "B20302" and "B20303". Those strings are typed out twice in the same class, so a typo or a change in one spot would quietly make the two paths disagree. The banner material style codes should come from one shared definition that both places use. The rendering behaviour itself should stay exactly as it is today. Other places that use bare mime numbers or literal names should be tidied the same way.

Today NativeImageRenderer starts from getAdImgUrl() with type 2 in two separate methods. In each, when materialStyle matches "B20301", "B20302" or "B20303" via TextUtils.equals and nativeBean is non-null, it switches to the native logo URL with type 1. Both places hardcode the three style strings. Nothing ties the two copies together, and nothing ties them to any other code that knows about these banner styles. Renaming or adding a style means finding every copy by hand.

I plan to reference named constants on the shared Constants class, BANNER_MATERIAL_STYLE_B20301 through B20303, and import it here. I could add a private helper or a static set inside this class, and that would remove the duplication locally. But other code probably branches on the same styles as well, so the codes belong in the common constants. I'm keeping the three explicit TextUtils.equals calls rather than a set lookup, so the null-handling stays identical. TextUtils.equals tolerates a null materialStyle, and so do the constants. The constants have to hold exactly the same string values, or the logo branch silently stops firing. The branch without a nativeBean still keeps the main URL and type 2.

The same cleanup extends elsewhere. Mime numbers in DrawableResponseListener and ImageDownloadHelper move to Constants.MIME values. DeviceUtil uses Settings.Secure.ANDROID_ID and Context.BIND_AUTO_CREATE instead of literals. AdxPreferencesHelper uses its own spName field.

A test should pin down the renderer's choices for each of the three styles, with and without a nativeBean:
- With a nativeBean, the logo URL and type 1 are chosen.
- Without a nativeBean, the main URL and type 2 are kept.
- For an unrelated style or a null style, the main image is kept.